The task dispatcher in WorkTaskFunction still casts its payloads to the local workimpl wrappers, WorkChain and WorkEnvironment. The work library's own types, androidx.work.impl.WorkContinuationImpl and WorkManagerImpl, are what actually reach it now. Those casts should target the library types so that chain validation and environment-based work keep running instead of failing on a type mismatch.

Right now WorkTaskFunction switches on an integer case. Case 19 casts the payload to WorkChain, reads its environment and ids, and gets prerequisites through the static-style WorkChain.prerequisitesFor. It then checks whether any of the chain's own ids also appear among those prerequisites. The default branch casts the payload to WorkEnvironment and reads database and context. If callers now pass the library's WorkContinuationImpl and WorkManagerImpl, both casts throw.

The smallest fix is to retarget the two casts and the prerequisitesFor call, and swap the imports to match. I will keep the cycle-detection logic and the rest of the body as they are. This assumes the library types expose the same members the code reads: environment, ids, database, context and a companion prerequisitesFor. That needs checking, since the library may name these differently. I also need to confirm that no other code still hands over the old wrapper types. Tests should pin two things. A chain whose id appears in its own prerequisites is still reported as cyclic before any transaction opens. The default branch runs with a WorkManagerImpl payload.